Two problems in the trade request builder. The fund redemption request type is imported from an unrelated OTC interface package rather than the fund trade request package. The last-customer-info request also parses `function_id` as an integer function id when it should carry it through as the customer number. Both need correcting so that fund redemption and customer-info lookups build the intended requests.

Fund redemption currently resolves `FundRedeemRequest` from `com.wellebex.sdk.common.biz.packet.ifs.otc`. The neighbouring imports for entrust, risk and share requests all come from `com.wellebex.sdk.comm.packet.request.trade.fund`, so redemption is probably building the wrong packet type. I'm pointing the import at the fund trade package. Since the class name stays the same, call sites should compile unchanged. Still, I need to check that the fields they set exist on the fund-package class.

In the customer-info-last method, `function_id` goes through `Integer.parseInt` and then into `setFunctionId`. That throws `NumberFormatException` on any non-numeric value, and it puts the value in the wrong field, because the parameter actually carries a customer identifier. I'm passing it straight to `setCustomerNo` as a string. That keeps leading zeros and any non-digit characters, and it removes the parse failure.

I'm not renaming the parameter here, because callers may depend on it. I also need to confirm that nothing else still expects the function id to be set on this packet.

A test should build the request with a non-numeric or zero-padded value and assert that the customer number matches exactly and that the codes string is still assembled.